Each list adapter in the app (bars, parties, messages, report records, the nearby-people waterfall) keeps its own copy of the same row-list plumbing: the backing list, replace and append, count, item lookup, and position-based ids. The copies drift and every fix has to be made several times. The adapters should share one implementation, and each one's public methods should behave as they do today.

WaterfallAdapter extends BaseAdapter and holds a private final items ArrayList. setItems clears it, adds the given people if not null, and notifies. addItems appends if not null and notifies. getCount, getItem and getItemId (the position) are written out by hand. BarListAdapter, PartyAdapter, ReviewListAdapter and MessageListAdapter repeat the same code. I am adding an abstract RowListAdapter that owns a protected items list, setData and addData, and the three standard overrides. Each adapter then extends it. WaterfallAdapter keeps setItems and addItems as its public names so callers do not change, and these simply call setData and addData. getView stays as it is and still reads the inherited items.

One detail differs from before. The base setData puts in a fresh ArrayList instead of clearing the old one, and getCount treats a null items as zero rows because a subclass may assign the caller's list directly. For this adapter, setItems(null) still leaves it empty, and addItems(null) only notifies. I still need to check getView and anything else in the file that uses items, to make sure it works with the inherited protected field. A test should pin down four things: replacing then appending keeps the order, null input gives zero or unchanged rows, getItemId equals position, and a list passed to setItems is copied, so changing it later does not change the adapter.